Several test classes each carry their own private helper for pulling a pull-to-refresh list, and the copies have drifted apart. They differ in start and end coordinates, in how many move events they send, in whether the list is scrolled past its end first, and in how long the main looper idles. Because of this, a page-2 test in one screen can pass or fail for reasons that have nothing to do with paging. The tests need one shared, finger-like pull gesture, usable both for loading the next page and for reloading, so that every screen's paging tests exercise the list the same way.

Right now this test class has a static pullUp of its own. It selects the last row by l.getCount() and idles the main looper for 100 ms. Then it fires one ACTION_DOWN at y=300, a run of ACTION_MOVEs stepping down by 20 to just above 0, and an ACTION_UP at 0, all with the same event time and a hardcoded x of 100. View2Test has yet another pullUp with different y values and a plain idle(). View4Test and View1Test work from the view's centre. FactoryTestBase also scrolls the list by 1000 before dragging. The hardcoded coordinates assume a layout size that nothing guarantees. This copy also skips the extra scroll that FactoryTestBase uses to make sure the list really sits at its end.

I'm moving the gesture into AppTestBase as drag(PullToRefreshListView, boolean down), starting from View1Test's centre-based version, which already covers both directions. For the upward case it also takes FactoryTestBase's scrollListBy(1000) and the 100 ms idle. The selection uses the adapter's count rather than the ListView's count. That probably matters here because header and footer rows can make the two differ.

In this class, the two pullUp calls in the paging test become drag(..., false), and the local helper goes away along with its now-unused imports: SystemClock, MotionEvent and Duration. Looper and ListView stay because other code still uses them. The same substitution happens in View1, View2, View4 and FactoryTestBase. The test should still show that the first pull takes the list from 10 to 11 rows, with SF3000000001 in row 10. The second pull should raise the nomore toast and leave the count at 11.